The callbacks that deliver document query results to their owners each use their own names for the stored HTTP status, the success handler and the error display. That makes the owners hard to treat alike. Each callback should hand results and errors over through one shared set of names.

Right now DisplayTextDocumentsCallback stores the HTTP status in documents.statusCode, passes a successful body to showContent, and sends error text to showErrorDialog. The service message is read from the error body's JSON, and if it is empty the MainActivity_Error_In_Service string is used instead. Sibling callbacks do the same work under other names: handleContent, displayResponse, showMessage, and statusCode versus responseCode. The owners probably now share a common contract, which uses responseCode and handleQueryResponse. So in this file I rename the field and the success call, and point errors at showError.

I keep the control flow exactly as it is. That covers the success and failure split, the empty-message fallback, and the IOException/JSONException catch. Only the member names change. The other callbacks in this group move to showMessageDialog, so I still need to check that showError is the name the owner of this callback really exposes. The owner classes have to be renamed to match, or this won't compile. A test should confirm that success sets responseCode and delivers the body to handleQueryResponse. It should also confirm that both error paths still set responseCode and show either the server message or the fallback text.